When health stats are turned into a UID health proto, and when two such protos are diffed, the package stats list goes through a builder method with an odd, suffixed name, unlike its sibling process stats list. That makes the builder API inconsistent and awkward to call. Package stats should be added through a plainly named method that matches the process stats one.

In both the conversion path and the subtraction path, process stats go through builder.addAllStatsProcesses, while package stats go through builder.addAllStatsPackages$ar$ds. The comments already say package stats "follow the same rule" as process stats and, along with them, are diffed "in the same way as the timer lists". The suffixed name is unclear and breaks that symmetry, so anyone reading or extending this code has to ask whether the method does something different. I want both call sites to use addAllStatsPackages, the same shape as addAllStatsProcesses. The arguments stay the same: the converted map for key 10015 in the conversion path, and the subtracted statsPackages_ lists in the diff.

This is a rename only. The builder class probably lives in another file, so the method has to be declared there under the new name, and the old one removed or made to forward to it. I still need to search the project for any other callers of the old name. The return value was not used at either call site, so a plain void or builder-returning method works either way. A test should check that packages from the stats input end up in statsPackages_, that an absent key 10015 still gives an empty list, and that subtracting two protos yields the expected package deltas.